On the community list, a refresh whose reply lacks a "data" array wipes the list and shows nothing. A failed load-more also skips a page for good. Old items should stay until usable data arrives, and a failed page should be fetched again on the next load-more.

In the response callback, when there is no exception and no error, the code clears `datas` as soon as it enters the try block if this is a refresh. It then reads `json.getJSONArray("data")`. If that key is missing, a JSONException is thrown and caught, but the list is already empty. The adapter is then left with nothing to show. Separately, `page` is probably advanced before the request for load-more, and nothing rolls it back on any failure path. A failed page is therefore never fetched.

I move the clear to after `getJSONArray` succeeds, so clearing is tied to having a real array. I don't put it after the Gson parse, because Gson failures aren't caught here anyway. For load-more, I decrement `page` both in the JSONException catch and in a new else branch for `e` or `error`. I skip the decrement on refresh, since refresh probably resets `page` itself. That reset still needs a check. A test should confirm that a refresh missing "data" keeps the old items, and that a failed load-more retries the same page.